The reward screen's sort-button handler is called `selectImgs`, which wrongly suggests it picks images. It also carries a redundant `Activity` cast and an unused import. This is part of a wider readability cleanup across the app. Tapping the button must still open the same sort popup.

In RewardFragment, the click listener on `reward_screening` calls `selectImgs()`. That function really builds a `SelectPicPopupWindow` with the sort options. The name probably comes from the popup class it reuses. Anyone reading it would expect an image picker, so I'll rename it to `showSortPopup` to say what it actually does. While I'm in there, I'll drop `activity as Activity?`. The fragment's `activity` property is presumably already typed as a nullable Activity, so the cast adds nothing. That makes the `android.app.Activity` import unused, and I'll remove it too. The comment above the function about rebuilding on every tap stays accurate.

The same kind of tidy-up goes into other files, such as removing redundant Parcelable casts and temporary locals. The function is private, so I only need to update the one listener call. Behaviour should not change at all. A manual check is enough here: tapping the screening button should still open the popup, and the app should still compile without the cast. I'll need to look at whether the constructor accepts a nullable activity.